In the drop-down menu adapter, the method that builds the province/city two-column list stores its view in a local called comTypeDoubleListView. The name points to a "company type" list, which is misleading to anyone reading or changing the location menu. Rename it so it clearly describes the location list, with no change in behaviour.

In createLocationListView the DoubleListView of LocationEntity and AreaEntity is held in a local named comTypeDoubleListView. It is probably a leftover from copying a company-type menu builder. Everything else in the method is about locations. The left adapter renders LocationEntity items, and the comment explains that the first province opens selected and its cities show with none checked. The mismatch makes the method look like it builds some other menu. I'll rename the local to locationListView so it matches the method name and the data it shows.

This is a purely local rename. Every use is inside this method: the builder chain, the setLeftList and setRightList calls, the white background on the left list view, and the return. All of those need the new name, and nothing outside the method can see the local. Behaviour stays the same, including the existing edge cases the comment describes: with no level-1 area, mLocationList.get(0) throws, and a null city list gives an empty right side. I'm not fixing those here. No new test is needed, only a compile check that no old reference remains.